FollowShopsRouting and the other routing classes extend a moviper routing base type with the unclear name `a_2`. They should extend the library's `BaseRxRouting` under its real name, so the routings build against moviper's public API and are easy to read.

Today FollowShopsRouting imports `a_2` from moviper's routing package and extends `a_2<Activity>` while implementing FollowShopsContract.Routing. It is unclear what `a_2` is. The class uses `relatedContext`, and the presenters treat it as a routing, so it probably stands for the library's Rx routing base. I will point the import and the supertype at `BaseRxRouting<Activity>`. I will not add a local typealias for `a_2`, because that would keep the unclear name alive. The generic parameter and the contract interface stay the same, so `goToActionRewardSuccessScreen` keeps its signature.

This is a change across the codebase, not just one file. Every routing extending `a_2` needs the same fix. Some of them also implement `da.a_2` and call `getKoin().d().i().g(...)`. Those should become `KoinComponent` with `get()` or `inject()`. FollowShopsRouting has no Koin use, so it only needs the supertype change. Its behaviour should not change. A test should check two things: with no attached activity the method opens nothing, and with an attached Activity it starts ActionRewardSuccessScreenActivity with the given title, message and card config.